The authorization-submit contract, along with its presenter and model implementations, names one parameter `ChannelTypeCode` with a capital letter, while every other parameter is camelCase. This breaks Java naming conventions and makes the parameter look like a type or constant. It should be lowercase camelCase throughout, with no change in behavior.

Today `SubmitAuthorizeInfo` in both the AuthorModel and AuthorPresenter interfaces of AuthorContract takes a parameter called `ChannelTypeCode`. Its neighbours `channelTypeId`, `appId`, `openId` and `bindState` are all lowercase camelCase. The two implementing classes repeat the capitalised name in their signatures and Javadoc `@param` tags. AuthorPresenter passes it on to `model.SubmitAuthorizeInfo`, and AuthorModel hands it to `setChannelTypeCode` on `SubmitAuthorReqBean`. A capitalised local name reads like a class reference, which is misleading, so I'm renaming it to `channelTypeCode` everywhere.

Parameter names are not part of a Java method signature. That keeps this a pure rename: callers and overrides are unaffected, and the value reaching the request bean stays the same. The method name `SubmitAuthorizeInfo` also starts with a capital, but renaming it would touch every caller, so I'm leaving it alone for now. Across the three files I need to update the interface declarations, the implementation signatures, the Javadoc tags, and every use inside the method bodies. No behavioral test is needed. Compiling successfully is the real check.